The chat page renderer depends on app-specific wrappers for navigation state and per-page saved state, while the push screen that hosts it already holds a seekable transition state and a standard saveable state holder. Because the types don't match, the renderer can't be handed those objects directly. I want the renderer to work with the push screen's own navigation and saved-state objects. Each page should keep its saved state under its own key across navigation and animation. Only the screen the transition currently shows should render as selected.

Today `ChatContentRenderer` stores a `ScrollController` and a `Bridge`, and its constructor requires a concrete `BridgeImpl`. It decides `captureSelected` by comparing the screen with `viewModelState.current.getValue()`. It then hands the remembered `ChatScreenContent` lambda to `bridge.provide(pageKey, ...)`, where the key comes from `host.keyOf(screen)`. The push screen, though, owns a `nav` transition state and a `rememberSaveableStateHolder()` result. Its content block calls `ChatContentRenderer(chat, page, nav, hidden, entry)` inside its own `SaveableStateProvider(page)`, which doesn't line up with this class's constructor. I'd rather not write another adapter around the holder. Instead I'm typing the fields as `SeekableTransitionState` and `SaveableStateHolder`, reading the current screen through `getCurrentState()`, and calling `SaveableStateProvider` on the holder with the same key, lambda, composer and `48` flags.

The caller has to change with this. `PushScreen` should build the renderer once with `nav`, the holder, `chat`, `hidden` and `entry`. It remembers it keyed on `entry`, casts it to the `AnimatedContentScope` content lambda type, and passes it as `content` instead of wrapping each page itself. That leaves one place that provides saved state, keyed by `keyOf(screen)` rather than by the page object. So `keyOf` must be stable and unique per page, which is worth a look. Remembering on `entry` alone assumes `nav`, the holder and `chat` don't change identity under it, and I should confirm that.

One edge case is a back gesture that seeks the transition. While the seek is in progress, `getCurrentState()` probably still reports the outgoing screen, so the incoming page renders unselected until the transition settles. A test should pin down two things. First, only the screen equal to the transition's current state gets the selected flag. Second, a page's saved state is restored when navigating back to it.